The photo-upload fragment requests storage permission through a helper whose names (d_2, e, b_4, c) say nothing about what they do. Other screens use a different requester. Permission handling should go through one clear, well-known library everywhere, so it is readable, consistent and testable.

Right now, when the write permission is missing, the fragment builds a com.f.a.d_2 from the activity, calls e(writePermission) and subscribes with a Consumer of com.f.a.b_2. handlePermission then branches on b_4 and c. Only the comments show what these mean: b_4 means granted and starts scanPhoto, and c shows the "权限被禁止" toast. The recorder activity and DialogHelper depend on the same unclear type. The location screen uses yet another requester. I want all of them on RxPermissions: requestEach, Permission.granted and shouldShowRequestPermissionRationale. The three branches must keep their current order and outcomes.

Adding a local wrapper with readable names would still leave two permission stacks in the app, so I'd rather switch to the library directly. DialogHelper.showConfirmDialog takes the requester as a parameter and calls d(...) on it, so its signature has to change together with the recorder activity. The Robolectric test finds the headless fragment by tag and needs to use "RxPermissions". That test should pin down that granting both permissions shows camera_ctrl_view. A test for this fragment should check that a grant triggers the scan and that a denial shows the toast instead.